The upheaver's block loop and its per-block helper use the single letters i, j and k for block coordinates. These sit right next to x, y and z, the entity's centre. That makes the loop bounds and the sphere distance test hard to read. It is easy to mix up which letter is the vertical axis, since j is Y here, not Z. I want the coordinate variables renamed so each one says which world axis it is. Behaviour must stay exactly the same: same shapes, same drops, same block removal.

Right now the loop runs i over x ± reach and k over z ± reach. Then j runs either from 1 up to y in quarry mode, or from max(1, y − reach) to y + reach otherwise. For the sphere it checks the squared distance against reach squared and calls upheave(i, j, k). Inside upheave, those three letters are passed straight into the world lookups for id and metadata, into getBlockDropped, into the EntityItem spawn position with 0.5 offsets, and into the final removal call. Nothing is wrong with the logic. The problem is that i/j/k against x/y/z forces the reader to map letters to axes by position. The j-is-Y ordering, where the loop nests X, then Z, then Y, is exactly where a later edit could slip.

I'm renaming them to blockX, blockY and blockZ in both the loop and the parameter list of upheave. These names pair visibly with x, y and z and mark them as block positions, not entity ones. I'll keep the loop nesting order, the bounds, the quarry condition, the distance formula and every call's argument order exactly as they are. That way this stays a pure rename. I also won't touch func_70106_y or the whitelist and blacklist checks. upheave is private, so no callers elsewhere need updating. The argument positions are unchanged, so even if a caller were missed it would still compile and behave the same.

The main risk in a rename like this is accidentally swapping Y and Z somewhere, most likely in the distance expression or the EntityItem coordinates. So I'll check each use matches its axis. A useful test would fire the entity in sphere and quarry modes over a known block layout and confirm that the same set of positions is cleared and the same drops appear, each centred on its block, as before the rename.